When both HABILITA_PROCESSO_AUTOMATICO_SOLICITACAO_REDESIM and HABILITA_PROCESSO_AUTOMATICO_SOLICITACAO_MEI are set to SIM, two independent automatic processes run at the same interval. The general one picks up every RedeSim request in analysis, including MEI requests. A MEI's request can then be handled by the general process, or by both, instead of only by the MEI process that creates its register and municipal inscription. With both parameters on, each MEI request should be handled exactly once, by the MEI process, and the remaining requests should still be handled as today.

Today the listener reads the two parameters separately and schedules JobIniciaProcessoIntegracaoRedeSim and JobIniciaProcessoIntegracaoMeiRedeSim as independent Quartz jobs through realizarProcessoAutomatizado. Both use a SimpleTrigger that starts now and repeats every `tempo` minutes. Nothing orders them relative to each other, and nothing stops them from overlapping. The general job reads every request still in analysis, and a MEI request is in analysis until the MEI job moves it on. So whichever job reaches a MEI request first decides how it is handled. When the general job wins, the MEI never gets the register and inscription path it should.

The cause is the overlap in what the two jobs select, combined with the lack of ordering. One fix would be to make the general job skip MEI requests. That means changing its selection in another class, and it also changes its behaviour when only the general parameter is on, where it is currently expected to take everything. I would rather leave both jobs as they are and control the order. If the MEI job runs first in the same run, the MEI requests have left the analysis state before the general job reads it. So the general job's broad selection stops mattering in the combined case.

So I compute both flags once. When both are on, I schedule a single job that calls the MEI job's execute and then the general job's execute, passing the same context to each. When only one is on, I schedule that job alone, exactly as now. I put this combined job as a public static nested class in the listener, because it only exists to express this scheduling rule. I mark it @DisallowConcurrentExecution so that a slow run is not overlapped by the next trigger. Two overlapping runs would reopen the same race between one run's general step and another's MEI step. The class Javadoc needs to say that both on means one job, MEI first.

Edge cases to watch. If the MEI step throws, the general step does not run in that cycle; it runs on the next trigger. I accept that rather than swallowing the MEI failure. The sub-jobs are created fresh each run, so any instance state they hold does not carry over, same as when Quartz creates them. The job key in realizarProcessoAutomatizado is probably derived from the class passed in, so the combined job gets its own key and does not collide with the other two. That still needs a look, given the ObjectAlreadyExistsException handling. The sub-jobs must tolerate whatever context they receive, since the test calls the combined job with null. They already accept null when called directly.

Elsewhere, the portal jobs test that drove the general job directly for a request in analysis now drives the combined job. It should still see the history go from CA to AV with the provisional alvará debited. That confirms the MEI step first does not disturb non-MEI requests.

A new test should pin the MEI case. It needs a first establishment with inscription type M, event 101 and legal nature 213-5, seeded in analysis with both processes enabled. After one run of the combined job, the company should have its register and a single municipal inscription of document type 3, and should have been sent to RedeSim as issued. The test should check that this happens once, not twice. It has to create the legal nature row if it is missing and remove it afterwards.